Composable lambda classes here declare their modifier slot with a local `Modifier2` type rather than the real Compose `Modifier`. That keeps them from taking and passing ordinary Compose modifiers. They should use the standard `Modifier` so they fit the Compose API, and so call sites keep type-checking.

In `ChangedLambda` the kind 0 constructor takes a `Modifier2` target and a `Function0` content. When invoked, it casts `this.target` back to `Modifier2` and passes it, with the updated changed flags, to `ToggleRow.render`. That type is unclear and is not Compose's `Modifier`. Sibling classes such as `ComposableWrapper2`, `ComposableContent3`, `ComposableLambda7` and `StateLambda2` are moving to `androidx.compose.ui.Modifier` at the same time, so `ChangedLambda` has to move too. Otherwise its constructor callers and the `ToggleRow.render` signature would disagree about the parameter type.

The fix is to import `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the cast in the kind 0 branch. The `target` field is probably typed more generally, given the cast, so it can probably stay as it is. Nothing else changes: the `changedBits | 1` update, the `flag` handling and the other kinds stay the same. I still need to check that `ToggleRow.render` now accepts `Modifier`, and that every place that builds `ChangedLambda` passes one. A test should build a kind 0 lambda with a real `Modifier`, invoke it, and confirm that `ToggleRow.render` receives that same instance.